The buy-membership screen does not compile under the project's build setup, because its view lookups assume a newer Android API. This blocks the new Robolectric tests of the purchase flow. The screen should build and behave exactly as it does now.

In `BuyVipActivity`, the results of `findViewById` are assigned straight to `etContactPhone`, `tvbtnPay`, `rvVipList`, `tvPrice` and `tvNotice`. That only compiles when `findViewById` is generic, which is API 26 and later. The build probably targets an older SDK, where it returns a plain `View`, so each assignment is a type error. I could raise the compile SDK instead. That is a wider change and could affect every other screen and library, so I'll cast each lookup explicitly to `EditText`, `TextView` or `RecyclerView`. Those casts compile under both signatures.

A cast fails at runtime if the layout declares a different widget type under one of these ids, so the layout still needs a check. The tests already treat `rvVipList` as a support `RecyclerView` and `etContactPhone` as an `EditText`. Other activities probably use the same uncast pattern and may need the same fix. A test should open the screen through `NavigateUtil.goBuyProductActivity` and check the following. The product list fills in. `tvPrice` shows the price. Tapping pay with no contact shows the "请填写联系方式。" toast. Entering a phone number and paying opens `OrderStatusActivity` and finishes the buy screen.